The quad-building helper `buildStrips` in `mc2` is hard to read. Its parameter is named `wt2`, the read cursor is `i1`, the output array is `medv`, and `i` is only a copy of `sz`, so none of the names says what it holds. The sibling helper in another class is being cleaned up in the same way. The cleanup should give this one readable names and drop the redundant copy. Its output must stay exactly the same, including the existing short-wraparound behaviour the comments describe.

Right now `buildStrips` takes a flat array of (x, y, z) shorts. It sets `vertexCount` to `(wt2.length / 3) << 2` and allocates a short array three times that size. For each source point it writes four vertices: (x, y+sz), (x, y), (x+sz, y+sz) and (x+sz, y), all at the same z. The cursor `i1` advances by 3 each time through the loop. The logic is fine. The problem is that `wt2`, `i1`, `medv` and `i` say nothing about their roles, and `i` is only a copy of `sz`, so a reader has to trace it back.

The plan is a pure rename: `points` for the input, `source` for the read index, `quads` for the result. `i` goes away and `sz` is used directly. I also drop the no-op `(short)` casts on the plain x copy in the second vertex and the plain y copy in the fourth vertex. The casts on the sums stay, because they are the reason the documented wrap past 32767 happens. These are the same names the similar quad builder in the other class is getting, so both methods will read alike. I'm keeping the loop structure and the `k++` indexing as they are rather than switching to the fixed `p += 12` stride the other method uses. The aim is readability with no change in behaviour.

Two edge cases need to keep working. Trailing values that don't make a full point are ignored because of the integer division. The method still overwrites the `vertexCount` field. A test should compare output before and after for a small input and for coordinates near 32767, to confirm the wrapped values are identical. It should also check that `vertexCount` is four times the number of points.